The doorbell diagnostic model in app.wifi.model marks its fields with an unclear annotation, oo.c_2, instead of Gson's standard one. That makes it unclear whether the JSON keys the server sends ("BitRate", "IPAddress", "WifiSignalLevel" and so on) are actually mapped onto the fields. Its toString also depends on the SdkHelpers class, which has nothing to do with Wi-Fi models. The model should map those exact keys through the normal Gson naming mechanism, like the other response models in the package. Its debug text should come from a helper that belongs with the app's own code.

Right now ElleFenDiagnosticInfo puts oo.c_2("…") on each of its eleven fields and imports unnamed.SdkHelpers only to call appendAndToString in toString. The server keys are PascalCase and do not match the camelCase field names. Unless the annotation is one Gson recognises, the fields probably come back as null, or 0 for bitRate and wifiSignalLevel. The class comment already warns that those two ints read as 0 when absent, which is indistinguishable from a real zero. A broken mapping would show up only as suspiciously empty diagnostics rather than as an error. LockInfoData and DoorBellListData in the same package carry the same annotation and should move to com.google.gson.annotations.SerializedName together with this class.

I am using SerializedName with the exact existing key strings rather than renaming fields or adding a naming policy. That keeps every field name, getter and key untouched, and a global FieldNamingPolicy would not cope with the irregular "IPAddress". For toString I am switching to app.automation.adapters.MapBuilder.appendAndToString. SdkHelpers is being reshaped around player and Firebase interfaces, so a Wi-Fi model should not hang off it. I still need to check that MapBuilder provides appendAndToString with the same behaviour, so the output text stays the same. That text begins with "ElleFenDiagnosticInfoResponse{lastCheckIn='" and reports wifiName under the label "name".

A test should parse a JSON object with all eleven PascalCase keys and assert that each field is filled, including the two ints. It should also parse an object missing the int keys and confirm they read as 0 while missing strings stay null. Finally it should pin the full toString output for a populated instance so the helper swap cannot change the format.